The activity screens call the action bar, the widget registry's view binder and the c_2 lifecycle helper through single-letter methods such as n(), e(true), g(16), a(...) and b(...). This makes every screen setup hard to read and to maintain. These calls should use descriptive method names across all activities, and behaviour must stay exactly the same.

In TicketListActivity, onCreate builds its view with App.getWidgetRegistry().a(this).a(layoutId, viewModel). It then fetches the action bar through this.n(), calls e(true) and g(16), inflates subpage_actbar_view, and attaches it with ab.a(view, lp). onPause and onResume forward to c_2.a(this) and c_2.b(this). From the way they are used, these are probably the support action bar getter, setDisplayShowCustomEnabled, setDisplayOptions and setCustomView. The registry pair creates a binder and inflates and binds a layout, and c_2 is probably a pause/resume tracker. The opaque names are the whole problem here: nothing is actually broken.

I am renaming at the call sites to getSupportActionBar, setDisplayShowCustomEnabled, setDisplayOptions, setCustomView, createViewBinder/inflateAndBind and c_2.onPause/onResume. The class names a_2, b_2 and c_2 stay as they are. This only compiles if the declarations on those types are renamed to match. That probably also means checking that b_2 exposes getSupportActionBar without clashing with another member. The same pattern repeats in UpdateHistoryActivity, ViewCommentActivity, UserSettingActivity, UserCenterActivity, MyDraftActivity and likely other screens, so all of them change together. The literal 16 passed to setDisplayOptions stays unchanged. A test should confirm that the custom title view still appears and that the pause/resume hooks still fire.